The camera-enable view model imports the base64 encoding extension under the meaningless alias `some`, so the session-params encoding call reads as `.some()`. That hides what the code does. The call should use the function's real name so readers can see the params are base64-encoded before navigation.

Right now `EnableCameraViewModel` builds `CvSessionParams` from the session id and serializes it to JSON. It then calls `.some()`, which is `app.pair.base64Encode` imported under the alias `some`. The behaviour is fine. The alias is the problem, because nobody can tell from the call site that the JSON is base64-encoded before it goes into the `NavigateToActivityDirection`. The same kind of alias shows up elsewhere, such as `noRippleClickable` imported as `onClick` in the favourite button, where it shadows a familiar parameter name. That one is being cleaned up alongside this.

The fix is to drop the `as some` alias and call `.base64Encode()` directly. I could add a comment at the call site instead, but that would still leave the misleading alias in place. Nothing else in this class seems to use `some`, but I'll check before removing the import alias. Behaviour is unchanged. A test that checks the encoded session params passed to the direction should pass unchanged, and that is enough to confirm the rename.